The view-binding constructors clear their mapping tags with calls like setTag((Object)null). The explicit cast is noise that makes the code harder to read. Across the binding classes, the calls should take plain null, with behaviour left unchanged. That keeps the code tidy and consistent.

In the FragmentDevicesRemoveSystemBindingImpl constructor, the appbar, removeButton and rootLayout each get setTag((Object)null) to clear the tag that was used to locate them while the bindings were mapped. A cast on null only matters when overloads make the call ambiguous or would pick a different method. For a single-argument setTag on a view, it probably resolves to setTag(Object) anyway, so plain null picks the same method and the cast adds nothing. I still want to confirm that no single-argument overload on these view types (Appbar, Button, ConstraintLayout) would make bare null ambiguous or pick a different method.

I'm keeping the change purely cosmetic. Call order stays as it is: setContainedBinding for limitedBrushSystemBinding, setRootTag(root), then the OnClickListener callbacks with their sourceId values. The same cleanup applies to the other binding classes, including redundant casts on arguments such as (View) root in inflate. Each file needs to compile. An existing inflate-and-bind test should keep passing and show that tags end up null and clicks still route.